Several places call getSharedPreferences with a raw 0 as the mode, and options menus are built with literal 0s for the group and order arguments. These magic numbers hide their intent. Readers should see the named Android constants instead, with behavior left exactly the same.

In MainScreenActivity, the first-launch defaults check opens "LabyrinthSettings" with a mode of 0. onCreateOptionsMenu adds the "设置" and "开发者" items with 0 for both the group and the order. Those zeros are correct, but a reader has to know that 0 means private mode and "no group, no particular order". MODE_PRIVATE and Menu.NONE are both 0, so swapping them in is purely a readability fix and changes no behavior. Item ids 2 and 3 stay numeric because other code probably relies on them in the selection handler.

To keep things consistent, I am making the same substitution in LevelScreenActivity, SettingsScreenActivity, the settings listeners and the test. The listeners are not Activities, so they need Context.MODE_PRIVATE and an android.content.Context import. Existing tests, such as the stored-offset calibration test, should still pass unchanged. That alone does not confirm the values are identical, since the test opens the preferences with the same constant as the code it exercises.